The CustomTabsService proxy methods that return a boolean from the remote call each copy the decoded reply into a throwaway local, inconsistently named `val` in one and `var` in another, before returning it. Please tidy them so the result is returned directly. Behaviour stays the same, and the code becomes shorter and consistent.

In the proxy, two transact paths (codes 3 and 2) follow the same shape. They write arguments, call `mRemote.transact`, call `reply.readException()` so a remote failure is rethrown first, then read an int and turn it into a boolean. That boolean goes into a local, `val` in one method and `var` in the other, which is returned at once. The locals add nothing, and the differing names make two identical idioms look different. I will return `0 != reply.readInt()` directly in both.

Evaluation order stays the same. `readException` still runs before the int is read, and the try/finally that recycles `reply` and `data` still runs after the return value is computed. The decoding rule is also unchanged: any non-zero int means true. Other files in the program probably need the same cleanup, which I still need to check. Existing tests should pass unchanged. A useful test would mock the binder reply to return 0 and a non-zero int, then check false and true.